When an arrival time string cannot be parsed with the source date-time format, the merge-step arrival time formatter crashes with a NullPointerException. It should return an empty string instead, as it already does for a null input, so screens keep working when data is malformed.

In formatArriveTime I pass arriveTime to DateUtils.stringToDate with format_source_date_time and call getTime() on the result right away. The null guard only covers a null input string. The other call sites that fix this same pattern treat a null return from stringToDate as possible, so a string that doesn't match the format probably yields null and then fails on getTime(). I'll store the Date, return "" if it is null, and only then pass date.getTime() to getDayRelativeToToday. That matches the existing null-input fallback. Wrapping the call in try/catch would also hide other failures, so I won't do that.

The same pattern exists in SignMergeDetailActivity, MergeFirstAuditAdapter, AppTimeUtils and SignMergeOrderActivity. I'll apply the same guard in each so they all behave alike, and add the java.util.Date import where it is missing. A test should pin down a few cases. A malformed arriveTime returns "" without throwing. A null input still returns "". A valid string still produces the today, tomorrow or month/day label together with HH:mm.